The SOS sender has three faults. A contact with an empty number produces a malformed recipient string such as ",222" or "111,,333". If the thread is still alive when sending is restarted, it does not send. One exception stops the loop for good. SOS messages should keep going out reliably in all three cases.

The recipient builder joins numbers with commas and decides on a separator by checking whether the index is zero. It never looks at the number itself. An empty first contact therefore makes the string begin with a comma, and an empty contact in the middle gives a doubled comma. I want to skip empty entries with TextUtils.isEmpty. The separator then has to depend on whether the StringBuilder is still empty, not on the index, so that skipping the first contact still gives output like "222". If every number is empty, the result is an empty string, and what the caller does with that still needs a look. A test should check a leading empty entry, a middle empty entry and an all-empty list.

In startSending, mIsExit is set to false only after the check for a live thread. If stop has set it to true and startSending runs again while the old thread is still running, the method returns early and the flag stays true, so the loop probably ends without sending. I'll clear the flag before that check. In the run loop, a general exception causes a return, which kills the thread on the first transient error. Changing that to continue keeps it retrying. The loop's exit condition and any delay between retries still need a look, so that continuing does not spin.